In the drama series play screen, the value read from CacheUtil.getPlayPath() is stored in a local named `pos`, both where the play queue is built and where the route-picker popup is shown. Nearby code also tracks a play position (curPosition), so `pos` is easy to misread as an episode index. The variable should be renamed to say it holds the selected playback route, with no change in behaviour.

Right now two places read CacheUtil.getPlayPath() into a local called `pos`. The queue-building code picks item.url when it equals 1 and item.spareUrl otherwise, right next to `curPosition`, which really is an index into the list. showPlayPathPop uses the same value to choose 1f or 2f for PlayPathPopup. Since "pos" reads like "position", someone editing the queue logic could easily mix the two up. I'm renaming the local to `playPath`, matching the getter and the popup's name, in both functions.

This is a local rename only. The comparison stays `== 1`, so route 1 still maps to url and 1f, and every other value, including anything unexpected the cache returns, still falls through to spareUrl and 2f. No other file should need to change, because the name is local to each function. Nothing new needs testing. An existing check that switching routes rebuilds the queue with the right URI should still pass without edits, and a compile is the main check that I renamed every use.